The item holders for the silencer and the refined iron ingot are public static fields named `block`, even though they hold items and not blocks. Everywhere they appear, including the smelting recipe, the silencer procedure, model registration and the tests, this reads as if a block were meant, and it invites confusion. Rename these two holders so their names match what they hold, and keep all behaviour the same.

Today both ItemSilencer and ItemRefinedIronIngot declare `public static final Item block = null`, each marked with @GameRegistry.ObjectHolder for its registry name. The field is filled by name lookup against "rocketboots:silencer" and "rocketboots:refined_iron_ingot", not from the Java field name, so renaming it to `item` should not change what gets injected. Other code reads the field in several places. registerModels uses it in each class. RecipeCraftRefinedIron uses it as the smelting output. ProcedureSilencerrc uses it twice, once to give a silencer back and once to clear silencers from the inventory. Every one of these reads has to follow the rename, or the build fails. ItemRocketBoots already uses names like `boots`, `helmet`, `body` and `legs`, so I am not touching it.

Since this is a rename with no change in behaviour, the tests only need updating and not extending. In LoadTest, the not-null checks, the expected tab contents (boots, then refined iron ingot, then silencer), and the model JSON resource loop all switch to `.item`. SmeltingTest, which checks the smelting output, and SilencerTest, which uses the silencer's cooldown ticksLeft, change the same way. Those tests still pin what matters: both holders get filled, the tab order holds, the smelting output is the refined ingot, and the silencer cooldown applies to the right item. I should also search the project for any other `.block` reference to these two classes.